The calculator screen no longer builds against the reorganised project layout. Its base activity, view model, row adapter and currency, dimension and network helpers now have new homes and names. The base screen expects the layout under a different property name. The row adapter keeps its click listeners private, and the view model's rows are read as properties. The screen should build against these new names and behave as it does today: it shows rows and the selected currency, wires row clicks, shows the ads-settings link, and closes the loading dialog whichever way the presenter asks.

Right now CalculatorActivity extends base.BaseMvpActivity and overrides layoutId. It imports CurrencyViewModel under the alias CalculatorViewModel, along with app.currency.RowAdapter and the app.calculator helpers CurrencyNames, DimensionUtils and NetworkUtils. It injects itself through RateApplication.appComponent in its init block. It reads rows through getRows() and getSelectedRow(), both when observing and when the tag action checks the selected row's calculating value. The loading dialog is closed through two overrides, onResume2 and onDismiss. The first dismisses infoDialog. The second looks the dialog up by LoadingDialogFragment.tag so it also catches one the FragmentManager restored.

None of that lines up with the reorganised code. The calculator now has its own base in the mvp package. That base declares layoutResId, sets the content view from it, attaches the presenter, destroys the presenter in onDestroy and finishes on the Up arrow. RowAdapter's listener fields are private now, so the activity's property-style assignments only compile if I import the write-only extension properties that sit next to the adapter. Their getters are hidden and their setters forward to setOnItemClickListener and the other setters. The view model gets rows and selectedRow extension properties too. The helpers are reached through the util package, where CurrencyNames wraps the app.calculator lookups and DimensionUtils and NetworkUtils are aliases.

I'd rather import these names than rewrite every call site to the underlying setters and getters. The imports are where the screen's vocabulary lives, and they keep the body of the activity almost untouched. For the same reason I take CalculatorViewModel and RowAdapter from the calculator aliases rather than re-aliasing in the import. For the loading dialog, I rename the two bodies to hideLoading and dismissLoading, the first of which the existing doc comment already refers to. I keep onResume2 and onDismiss as one-line overrides that delegate to them, because the presenter probably still calls those names. The callbacks interface presumably declares all four, and I'll confirm that.

A few points need care. Injection happens in init because the ads manager is used before super.onCreate. The new accessor is RateApplication.getAppComponent(), while the flags and rate-management screens use component(). I need to confirm both exist and return the same component. The consent check now calls a method named h on the ConsentInformation instance, and that name is unclear to me. I have to verify it answers the same EEA-or-unknown question before trusting the ads-settings visibility to it. The util CurrencyNames must still offer getFlagResId for the selected flag. The optional chain presenter.calculatorViewModel?.selectedRow?.value?.calculating still yields null when there is no view model, so the isNullOrBlank branch that shows the hint stays intact.

Other screens are moving alongside this one. The flags and rate-management activities switch to a layoutResId() function and component(), and the rate list uses editListener and deleteListener properties. The row adapter now shows a localized currency name where it showed the sign. I don't touch those here, but the calculator's own rows will render differently because of that.

A test should check a few things. The activity inflates activity_calculator through layoutResId and attaches the presenter. Posting rows to the view model updates the adapter, and posting a selected row updates the flag. Assigning each listener reaches the adapter's setters. Calling onResume2 or onDismiss dismisses the dialog, including a dialog restored by tag after recreation. Up on the toolbar finishes the screen.